CameraBackAdapter keeps its playback channels in a field and constructor parameter called adviceItems. The name has nothing to do with what the adapter shows, which is a playback channel name per row, so it misleads anyone reading or changing the code. The list should carry a name that says it holds channels, and the adapter should behave exactly as it does now.

CameraBackAdapter holds a List<ChannelBean> named adviceItems. It is assigned in the constructor by reference, not copied. getCount returns its size, getItem returns the element at a position, and getView sets each row's text from getChnnelName on every bind. The name is unclear and says nothing about channels. CameraAdapter is being renamed the same way, so calling the list channels in both adapters keeps them consistent. I am only renaming. I am not copying the list or adding a null guard, because the existing comment says the list must not be null and callers probably rely on the shared reference.

Because the field is private, the rename does not reach outside the class. The constructor parameter is positional in Java, so callers are unaffected. Every use of the field has to change together: the constructor, getCount, getItem and getView. The odd getChnnelName accessor on ChannelBean stays as it is, since renaming it would touch other code. No new test is really needed. It is enough that the project compiles and that existing adapter behaviour (count, item lookup and row text) is unchanged.